The struck-through original price in the live shopping list is set with a bare magic number for its paint flag, and a comment is needed just to explain what that number means. The code should say what it does on its own, so the strike-through style is obvious and harder to break when edited.

In LiveShoppingFragment, when an item's sp_type is "3" and it has an original price, tvOriPrice is shown with a "¥" prefix. Its paint gets setFlags(16), followed by setAntiAlias(true). The only thing explaining the 16 is a comment saying it is the strike-through flag. I'll pass Paint.STRIKE_THRU_TEXT_FLAG instead, which needs an android.graphics.Paint import, and trim the comment to the part that still matters. Behaviour stays the same because the constant has the same value.

I'm keeping setFlags and not switching to OR-ing onto getPaintFlags(). The existing comment notes that setFlags replaces every flag, and anti-aliasing is turned back on right after. Changing that would alter what the paint ends up with, which goes beyond a readability fix. The same cleanup is going into UnderLineTextView and the LayoutParams(-1, -1) call sites. A screenshot or unit check should confirm the original price still renders struck through and anti-aliased.